Our generated view-binding classes look up child views through a project-local ViewFinder helper, and different bindings import it from different packages. The bindings should instead use the standard child-view lookup from the AndroidX viewbinding library, so all of them behave the same and the in-house helper can be dropped.

TextActionBinding.bind finds its label and its MaterialButton through util.ViewFinder.findChildViewById. If either lookup returns null, the binding fails. The ConstraintLayout root and the MaterialButton are both cast without a check. Another binding points at a different ViewFinder, in views rather than util, and calls findViewById instead of findChildViewById. That is probably the need here: one lookup contract for every binding, with no ad-hoc helpers that may drift apart. androidx.viewbinding.ViewBindings.findChildViewById is the standard call and has the same shape, so in this file it is a one-for-one swap of the import and the two calls. The null checks, the reassigned id, and the casts stay as they are.

The same swap has to be made in every binding that uses either ViewFinder. After that, someone should check whether the helpers are still referenced anywhere. The viewbinding dependency must be on the module's classpath. A test should check that bind still finds both children and returns a binding, and that a missing label or button id still fails the same way it did before.